Our Robolectric flow tests drive screens by calling performClick on view IDs. A click still goes through if the view is hidden or laid out with zero size, so a layout that hides or collapses a button, link or field a user must tap can pass unnoticed. The tests should fail whenever a control a real user would touch is not actually shown with a size. This file's flows also need it: the full-image viewer, extend-service and other-profile like screens.

Right now the service-job tests find views and call performClick on them directly. In the photo flow the test checks that FullImageViewActivity gets launched with an imageUrl ending in "/photo.png", then builds the activity and stops there. Nothing checks that the close button exists, is visible, or closes the screen. The extend-service test sets a selection on spinner_interval and later submits, and the other-profile test clicks iv_like. None of them check that the view being touched is on screen with a real width and height. A layout change that sets one of these GONE, or squeezes it to zero, would still pass, because performClick ignores visibility.

I'll use the shared assertShownWithSize helper, which the other test classes in this pass call, right before each interaction, not a check of my own per test. It probably lives on BackendTestBase. I'll confirm it measures the view and does not only read the visibility flag. For the full-image viewer I'll keep the activity that setup().get() returns, assert iv_close is shown, click it, and check that isFinishing() is true. That covers the one user action that screen offers. In the extend screen I'll check spinner_interval and btn_submit after settle(), so the layout has had its pass. In the other-profile screen I'll check iv_like before its click.